The planner database query that loads the events of a program week not yet referenced by any blocking recommendation is written against opaque, unreadable handle types and helper calls such as `va.a_2`, `va.c_2`, `I0`, `C0`, `d0` and `ax.a_2.l`. Nobody can tell at a glance what these do, and they no longer match the Room and SQLite driver APIs the rest of the planner database layer is moving to. The query should be expressed in the standard connection and statement API, with the same SQL, the same parameter binding and the same mapping of each column into `PlannerEvent`.

Right now this `Function1` receives an object, casts it to `va.a_2`, and calls `I0` with the SQL to get a `va.c_2`. It then calls `a(1, weekArg)` and `a(2, programId)`, resolves every column index through `ax.a_2.l(statement, name)`, loops while `C0()` returns true, and reads text through `d0`. It also uses `getLong` and `isNull`, which are already readable names. Context makes the meaning clear enough. `I0` prepares, `a` binds a long, `C0` steps, `d0` reads text, and `ax.a_2.l` looks up a column index and presumably throws when the column is missing. The names themselves say nothing, though, and that is the real problem.

The other planner files are moving to the same vocabulary. The companion query for the most recent event of a workout now casts to `SQLiteConnection` and calls `prepare`. The Kotlin switch function uses `getColumnIndexOrThrow`. The database implementation builds a `RoomOpenDelegate` and works with `TableInfo` from `androidx.room.util`. If this one query keeps the old handle types, it will be the one piece of the layer that no longer matches what the database hands it. So I am mapping one to one. I will import `androidx.sqlite.SQLiteConnection`, `androidx.sqlite.SQLiteStatement` and `androidx.room.util.SQLiteStatementUtil`. Then `I0` becomes `prepare`, `a` becomes `bindLong`, `C0` becomes `step`, `d0` becomes `getText`, and `ax.a_2.l` becomes `SQLiteStatementUtil.getColumnIndexOrThrow`.

I could have written a small local helper to cut down the 32 near-identical index lookups. I am not doing that, because the sibling files keep one lookup per column. Keeping the same shape makes the files easy to compare side by side, and it means I am not inventing a new pattern for this one query.

Behavior has to stay exactly the same, so some things must not change. The SQL string stays byte-for-byte, including the double space before WHERE and the trailing space. Binding order stays as it is: position 1 is the week, widened from int to long, and position 2 is the program id. The LEFT JOIN with `B.planner_event_id IS NULL` still keeps only the unreferenced events. There is still no ORDER BY, so row order stays undefined. The nullable text columns keep their `isNull` check before `getText`. The integer columns keep their narrowing `(int)` casts, so only the low 32 bits survive. The booleans are still "nonzero after the int cast". The try/finally around the reads stays as it is, and I will confirm the finally block still closes the statement the way the new API expects.

One thing to double-check: with these raw statements, `getColumnIndexOrThrow` has to resolve columns before the first `step`. I believe the driver statement reports column names right after `prepare`, which is how the sibling Kotlin code uses it. It is also worth checking that nothing else in the project still passes the old connection type into this function, since the cast would fail at runtime.

A test should run against an in-memory database. It should insert events for two weeks and two programs, with some of them referenced from `blocking_recommendations`. It should then check that only the matching, unreferenced events come back, compared without caring about order. It should also check a row with NULL text columns to confirm they map to null, and a row with a nonzero `recommended`/`optional` value to confirm the booleans map correctly.